The process-wide holder for session, registration and notification state is a class named AppState. Its callers' null-check messages already say "ApplicationData.getInstance()", so the name and the messages disagree. The class should be renamed to match those messages, with every caller updated and behaviour unchanged.

In this account store, clearAppState clears the stored user info through AppPreferences, then calls AppState.getInstance().resetState(), then calls removeAccount with a no-op callback and ignores the result. The singleton itself is sound: a private constructor and a lazily created instance. Only its name is out of step with the checkExpressionValueIsNotNull and m.a messages in the login and contact-saving handlers. I considered keeping AppState as a thin alias, but the private constructor rules out a subclass, and a Kotlin typealias would not help the Java callers. A straight rename of the class and its import is simpler.

Here only the import and the resetState call change. The order of clearUserInfo, reset and account removal stays the same. Every other caller needs the same swap: the cashier fragments' needsRefresh toggling, the registration view model and its Kotlin extension, the login handler, the account-setup action, and the getPendingItems call in the pending POS list. Local variables named appState can stay. The remaining files still need a look. A test should confirm that getInstance returns one shared instance and that clearAppState still resets it.